The individual repository and the individual model are moving to a new API shape: the current user is exposed through a function rather than a property, and the preferred name becomes a property instead of a getter method. This use case still calls the old forms and needs updating so it compiles and keeps behaving the same.

Right now GetDigitalRecommendUserInfoUseCase reads individualRepository.currentUserFlow and calls individual.getPreferredName(). The repository now offers getCurrentUserFlow() as a function, and the individual model exposes preferredName as a property, so both call sites have to follow. The rest of the pipeline stays as it is: transformLatest on the user flow, null when there is no current user (matching the initial value), and mapLatest over the profile image request builder feeding name, image builder, sex and mrn into DigitalRecommendUserInfo. I'm not adding any compatibility shim to the repository. A shim would keep two ways of reading the current user alive, and I'd rather move every caller over together.

Other callers of currentUserFlow and getPreferredName elsewhere in the project probably need the same update, so I'll search for them. If getCurrentUserFlow() creates a new flow on each call rather than returning a shared one, that still needs a look, but this use case calls it only once per invoke. A test should check that the emitted name equals the individual's preferredName, and that null is emitted when there is no current user.